The dashboard's dangerous-call and blocked-call counters for today query columns and values that the call records table no longer uses: grade, action, 'DANGEROUS' and 'BLOCKED'. The queries should count against the fields and values records actually store, so today's stats are correct.

Right now countDangerous filters on grade = 'DANGEROUS' and countBlocked on action = 'BLOCKED'. The call record entity now stores a riskLevel and a status, with lowercase values, so these queries no longer match what the entity defines. Probably Room rejects them at compile time, or they just count nothing. The other DAOs have the same drift: contacts use boolean flags, phishing numbers use source, usage logs use date. So I'm aligning this DAO to the real schema too. For "dangerous" I'm counting both 'high' and 'critical' with IN. I'm not using an ordering comparison on riskLevel, because it is a string. Blocked becomes status = 'blocked'.

The values must match the stored literals exactly, including case. I still need to check that whatever writes riskLevel and status uses these exact lowercase strings. The since bound stays exclusive. A test should insert records at each riskLevel and status, plus one stamped exactly at since. It should then assert that only high/critical and blocked records after since are counted.